The splash screen has two near-identical callbacks for storing fetched trending and latest videos. Each hard-codes its own static list on Activity_Splesh and keeps an activity field it never reads. The two should share one implementation, and it should be possible to exercise the caching logic with any list instead of only the activity's static fields.

Today PopupListCallback holds the Activity_Splesh it is given but never uses it. On a response with a non-null body and non-null items, it clears Activity_Splesh.cachedPopupAds and copies the items in. BannerListCallback repeats the same logic against cachedBannerAds and also has its own onFailure that prints the stack trace. I want the target list to be a constructor argument. The public constructor keeps its signature and delegates with cachedPopupAds, so existing callers are unaffected. A package-private constructor takes any list, which lets BannerListCallback extend this class and pass cachedBannerAds.

The null checks stay as they are. A missing body or missing items leaves the cache untouched rather than clearing it. BannerListCallback then relies on the inherited onFailure, so that behaviour needs a look. AdsInitListener's unused task field is going away too. A test should build the callback over a plain list. It should check that a response with items replaces the list's contents, and that a null body or null items leaves the list unchanged.